In the scroll listener, the variable that holds the difference between the new and old scroll offsets is named `iReserve`, which says nothing about what it holds. It should get a name that clearly marks it as the scroll delta, so the direction-detection logic is easier to read and maintain.

In ExScrollView the scroll callback logs the new and old offsets. When both are above zero, it subtracts `oldt` from `t` and stores the result in `iReserve`. A value above 30 is treated as one direction and a value below -30 as the other. Each branch notifies `scrollDirectChangedListener` only when `isPreUpScroll` shows the direction has actually flipped. The name `iReserve` hides this: it reads like a reserved or spare value, when it is really the pixel change between two scroll events. Renaming it to `delta` matches the comment about the 30 px threshold and makes both comparisons self-explanatory.

This is a pure rename of a local variable. The subtraction, the strict ±30 thresholds, the requirement that both offsets be positive, and the listener calls stay exactly as they are. Because the variable is local to the method, nothing outside it refers to it. I do not plan to change the constants or the logging here. A test, if one is wanted, only needs to confirm the listener still fires on direction flips beyond 30 px and stays silent at 30 px or less.